The request helper classes start every server call by passing a bare integer access type to ClientJSONAccess. The miscellaneous requests pass 34, 37, 39, 44 and 55, and the notification, group, favorite, comment and album helpers do the same. Nobody can tell which number means which request without looking up the dispatch code. Duplicates or typos are easy to introduce, and the existing comments already warn that ids must stay unique or stay equal across overloads. Each call site should state by name which request type it is, with the same behaviour as today.

Every method in MiscRequest builds a URL, sometimes logs it, and then constructs a ClientJSONAccess with a literal type code. Constructing the task is what fires the request. The code is probably used on the other side to decide how the response is parsed and which listener callback runs. The literals carry no meaning at the call site. The neighbouring helpers show the risk: their comments say id 45 must stay unique, that code 10 must match between the listener and manager overloads of AddFavoriteRequest, and that ids 22 to 25 are told apart by reqId in onLoadNotificationsDone.

I want named constants on ClientJSONAccess itself, such as ACCESS_TYPE_GETGENDERTAGS, ACCESS_TYPE_GETLOVETAGS, ACCESS_TYPE_GETVERSIONINFO, ACCESS_TYPE_GETRECOMMENDDATA and ACCESS_TYPE_CHECKMOBILDBINDING. Putting them on the class that consumes them keeps a single list next to the dispatch logic. A per-helper set of constants would just scatter the numbers again. An enum would be cleaner, but it would change the constructor signatures and every listener that receives a reqId. That is a bigger step than this cleanup needs.

Each constant must hold exactly the value its literal had: 34, 37, 39, 44 and 55 here, plus the values in the other helpers, or responses will be routed wrongly. The sweep has to cover NotificationRequest, GroupRequest, AddFavoriteRequest, AddCommentRequest, UserAlbumRequest and any remaining callers. Both overloads of the favorite and comment helpers should use the same constant, which turns the "keep them equal" comment into something the code enforces. The spelling of CHECKMOBILDBINDING is odd, and I'll still check whether anything outside references it. A test should assert each constant's numeric value and that the values are pairwise distinct. The URLs and the log lines stay as they are.